The ATM filtering helpers in FilterUtils explicitly cast the response's reason to GetAllBankObjects every time they read the one, five, more or all lists. That is eight casts across the cash-in/cash-out/work-time filter and the work-time-only filter, and it makes the loops harder to read. The response type already tells the compiler what the reason is, so the casts add clutter and give the false impression that the type is unknown. I want the filtering code to read the lists directly without the casts, with filtering results unchanged and the comment kept accurate.

Both filtering blocks build four new lists, atmOne, atmFive, atmMore and atmAll. Each one loops over the matching list taken from the reason of the response. The first block keeps items that pass isShowingAtm with the three filter flags, and it only runs when the condition is not "cash in and cash out on, work time off". The second block runs when filterWorkTime is set and keeps items whose isWorking returns true. Every loop header casts getReason() to GetAllBankObjects before calling getOne, getFive, getMore or getAll.

The declarations of atmsResponses and result stay as they are. So getReason() must probably already have a static type that has those four getters, most likely through a type parameter bound to GetAllBankObjects. That makes the explicit casts redundant. I'll drop them and call the getters directly on getReason(). I considered pulling the reason into a local variable once per block. That would also tidy the code, but the goal here is only to remove noise, and dropping the casts keeps the loops almost exactly as they are.

If the reason is a generic type, the compiler still inserts a cast on every call, so a reason that is not really a GetAllBankObjects still fails with ClassCastException. It just fails at the read rather than at a visible cast. The comment above the first loop says the cast throws, and I'll reword it to say reading the reason throws, so it still tells the truth. The rest of that comment, that the four lists are filtered independently with the same predicate, still holds. Predicates, flag handling and list construction do not change, so behaviour should be identical. I also need to check whether the GetAllBankObjects import is still used elsewhere in the file, for example where the filtered lists go into a new result. If nothing else uses it, the import should go.

A test should confirm that, for a response with known one, five, more and all lists, both filter paths return the same filtered lists as before. It should cover the isShowingAtm path with mixed flags and the work-time path keeping only items where isWorking is true. It should also check that each list is filtered on its own, without items leaking between lists.